The workspace's pending-work queue is filled by Swing listeners on the event thread and drained by step() on another thread, but the queue is not thread-safe. This can lose tasks or corrupt the queue under concurrent access. Make handoff between the two threads reliable.

In Workspace, toProcess is a plain LinkedList held as a Queue<Runnable>. Swing listeners add Runnables to it from the event dispatch thread, and step() drains it, presumably on the simulation or render thread. The field's own comment says the LinkedList is not synchronized even though listeners add from the event thread. Unsynchronized add and poll across two threads can drop entries, leave the links broken, or hide additions from the draining thread.

The smallest fix is to back the field with a ConcurrentLinkedQueue, which is lock-free and thread-safe for exactly this many-producer, one-consumer pattern. Everything stays behind the Queue interface, so callers should not need to change. I'll still check that step() polls until it gets null rather than iterating and clearing; with a concurrent queue, clear() after iteration could discard items added in between. Wrapping accesses in synchronized blocks would also work but spreads locking across every listener. I'll update the comment, swap the import, and a test should hammer the queue from several producer threads while draining, asserting every Runnable runs exactly once.